The helper methods in our shared utility classes are being renamed to clearer, consistent names. Some old names overlap or say little about what they return, such as the two separate version-code lookups in `SysUtil`. The REST request layer still calls the old names in several places: the `x-app-version` header, and the request type and custom scene type list set on the discover search, content-detail and scene-detail beans. This code must move to the new names so the project builds again. The headers and request bodies it sends must stay exactly as they are today.

`RestAPIManager` reaches into three utility classes when it builds requests. The common header builder puts `x-app-version` from `SysUtil.getAppVersionCode` applied to the app's own package name. The discover methods do the same work each time. That covers the content search, the subject detail query and the three scene-detail variants keyed by content, by content plus home, and by scene plus home. Each one stamps the bean with `AppUtil.getRequestType()`, `SceneUtil.getCustomSceneTypeList()` and `getSmartSwitch()` before calling the discover service. Nothing here is wrong in behaviour. The problem is only that these helpers are being renamed across the project, so these call sites will stop compiling.

The renames follow one pattern elsewhere. `SceneUtil` now reads the scene service version through `SysUtil.getPackageVersionCode` instead of `SysUtil.getVersionCode`. So the app-version lookup I use here goes to that same `getPackageVersionCode`. That probably folds two near-duplicate package version lookups into one. The other two renames in this file are `SceneUtil.getCustomSceneTypes` and `AppUtil.getDeviceType`. I am just following the new names and not adding wrappers or aliases under the old ones. Keeping deprecated shims would keep the ambiguity that the rename is meant to remove, and the other callers in the project are already moving over.

The subtle part is whether each new name gives the same value as the old one. This matters most for the request type. "Request type" and "device type" do not sound like the same thing, and that field goes straight into every discover request body. I still need to check that `AppUtil.getDeviceType()` is the old request-type logic under a new name, not a different lookup. I also need to check that its return type still fits `setRequestType`.

The same checks apply to the other two. `getCustomSceneTypes` must return the type that `setCustomSceneTypeList` expects. `getPackageVersionCode` must behave as the old app version code did for our own package, including its fallback when the package lookup fails. Its return type matters less here because I wrap it in `String.valueOf`. Still, the text of the header could change if the old method returned an int and the new one a long with some different sentinel value. That needs a look.

Everything else in these methods stays as it is. The search method still changes the caller's bean in place, and the smart switch still comes from `getSmartSwitch()`. The scene-detail methods still build their own header map: the MagicOS version header when `Build.MANUFACTURER` is exactly "HONOR", otherwise the HarmonyOS check. I leave the other header values alone, including device id, sys version, trace id, udid and business tag. Other callers of the three old names across the project have to move at the same time, or the build breaks elsewhere.

A test should pin down the values these paths send, not the method names. It should check that the `x-app-version` header matches the installed version code of the app's package. For the search and each detail query, it should check that the bean passed to the discover service carries the same request type and custom scene type list as before. A simple way is to compare against the values the helpers return in a controlled environment. The test should also confirm that the search bean is still changed in place.